When a mandatory supplement value is entered, storeValue reads the supplement from the "mirror" slot. That slot is cleared on reset and is not necessarily the supplement being edited right now. As a result, the entered value can be attached to the wrong supplement or lost. Values should always go to the supplement that was last presented for input.

Today, the method that presents a supplement for input records "group", "index" and "suppl" in the "mandatory" storage. It does not record the WeightSupplementDto it is working on (wsupl). storeValue then casts the "mirror" entry to WeightSupplementDto and collects values into it. Its comment says this happens only for in-advance supplements with ordering >= 3. But "mirror" has a different job. The reset comment says a null mirror makes the next in-advance supplement start a new chain at ordering 3, and reset sets it to null. So storeValue is reading chaining state rather than the supplement on screen. That can mean a null or a stale target.

I'll add a separate "current" storage entry. It is set to wsupl when the supplement is presented, cleared to null in reset next to "mirror", and read by storeValue instead of "mirror". Reassigning "mirror" myself would break the chain-start logic, so I'll leave its meaning alone. The existing ordering >= 3 guard in storeValue probably still decides whether anything is stored. Whether it handles a null "current" after reset still needs a look. A test should present supplements and store a value for each, then check that each value ends up on the presented supplement, including right after a reset.